The result screens and several list adapters look up their views through a `ViewIds` member of the generated resource class. Android's resource compiler does not normally generate a member by that name, so these lookups probably fail to compile and the app cannot be built or run. The result screen needs to find its score, answer-count, progress, heading, share, back and view-solution views through the standard generated view ids. Every other screen and adapter using the same pattern should be fixed at the same time so the whole project builds again.

In `onCreate`, this activity reads `sharedPreferences`, requests storage permissions, and then binds its fields with `findViewById`. The fields are `total_question`, `text_name`, `avg_speed`, `right_ans`, `wrong_ans`, `percent`, `unans`, `score`, `text`, `total_score`, `view_solution`, `course_txt`, `text_heading`, `fab_back` and `share_txt`. Further down it also binds `score_progress`, `avg_progress` and `accuracy_progress`. Every one of these lookups reads from `R.ViewIds`. The resource compiler puts view identifiers in the nested class `R.id`. Unless something in the project defines a `ViewIds` class inside `R`, which is worth a quick search, these references do not resolve and the file does not compile.

The fix is to point each lookup at `R.id` and keep the same identifier name. The suffixes such as `total_question` and `fab_back` already match what the layout declares with `@+id/`, so the views themselves stay the same. The casts to `TextView`, `LinearLayout`, `FloatingActionButton` and `ProgressBar` also stay exactly as they are. One alternative is to add a small hand-written `ViewIds` holder that forwards to `R.id`. That would touch fewer lines, but it adds a layer that has to be kept in sync by hand with every layout, and it departs from how every Android tool and reader expects ids to be referenced. Using `R.id` directly is simpler and lets lint check the ids.

The rest of `onCreate` does not change. `course_txt` still shows the stored `"course_txt"` preference, or an empty string when none is stored. `text_name` still greets the user with the stored name. The click listeners on `view_solution` and `share_txt` are unaffected. One edge case to watch is an id that is missing from the layout passed to `setContentView`. Once the code compiles, such a lookup would return null, and the `setText` or `setOnClickListener` calls that follow would crash. For that reason, each renamed id should be checked against this activity's layout and not just against the project-wide `R.id`.

The same broken pattern appears elsewhere. `CourseTestResultNew` binds a nearly identical set of views plus `certificate_txt`. `PlasmaDonorListAdapter`, `PollAdapter` and `DisApprovedQuestionAdminAdapter` do the same lookups through `itemView.findViewById` inside their view holders. More files probably follow this pattern too. The build will not succeed until every occurrence is converted, so I plan a project-wide search for `R.ViewIds` and convert all the matches together instead of one file at a time.

A unit test is not a good fit for this change. The first check is that the project compiles and that no `R.ViewIds` reference remains anywhere. After that, an instrumented or manual run of this result screen should confirm the following: all the bound views are non-null, `course_txt` shows the stored course or an empty string, the greeting includes the stored name, and tapping `view_solution` and `share_txt` still triggers their handlers. The adapters should get a similar check, where rendering a list item does not throw while binding its view holder.